The local variable names in the offline product SKU popup are misleading, which makes the code harder to read and review. In the outside-tap handler, the popup panel's top edge is stored as `height` and its bottom edge as `h`. The add-to-cart response is held in a variable named `mX5WebView` even though it is a `GoodCart`. The flag that records whether any attribute has a value is called `boo`. The names should describe what they hold, with no change in behaviour, as part of a wider naming cleanup.

In the touch listener, the code reads the top, bottom, left and right of `rlt_pop_main` and compares them with the event's x and y on ACTION_UP. If the touch falls outside those bounds, it dismisses the popup. Two of these values have names that mislead. `height` actually holds `getTop()`, and `h` holds `getBottom()`, so the check `y<height||y>h` reads as though it compared against a size rather than an edge. I'll rename them `top` and `bottom` to match `left` and `right`, and update the condition to use them. The comparisons stay strictly less-than and greater-than, unchanged.

The add-to-cart `onSuccess` callback stores `response.body()` in `mX5WebView`. That name has nothing to do with the `GoodCart` it holds, and its `m` prefix suggests a field even though it is a local variable. I'll call it `goodCart`. In the attribute branch, `boo` becomes true when any `SkuAttribute` from `getAllSelectedTese()` has a non-empty value. That value decides whether `addSelected` is called, so `hasSelectedAttribute` describes it. None of these locals escape their scopes, so nothing else in the file needs to follow. Other files in the same sweep are getting similar local and field renames.

I'm deliberately not touching the repeated `findViewById(R.id.rlt_pop_main)` calls, the null handling of `response.body()`, or the loop that keeps iterating after it finds a match. Each of those would be a behavioural or structural change, which goes beyond a pure rename. No new test is really needed. If the touch path has coverage, it should confirm that a tap outside the panel still dismisses the popup and a tap inside does not. An add attempt with no attribute values set should still skip `addSelected`, and one with a value set should still call it.